AzureSpeechHelper still reaches the application context by reading the holder's `context` field directly. Callers elsewhere are moving to the holder's getter. This class should use the getter too, so all callers go through one access path and the field can stop being accessed from outside the holder.

Right now AzureSpeechHelper touches AppContextHolder.getInstance().context in two places. One is the static initializer of recordingDir, which builds a path under getExternalFilesDir(null). The other resolves getFilesDir() before checking that the recording directory stays inside it with isInsideDir. Other callers are switching from the bare field to getContext(): SpeechRecognizer and FailureLogger, and the new ResourceUtils uses getContext() too. If this class keeps reading the field, the holder can't restrict or change how it stores the context. I'll replace both reads with getContext() and leave the path building and the isInsideDir check exactly as they are.

recordingDir is a static final initializer, so it still runs when the class loads and needs the holder to hold a context by then. That timing doesn't change. I should check that getContext() returns the same object the field held and doesn't throw or wrap it differently. I also need to search the project for any remaining direct `.context` reads. A test should confirm that recordingDir and the files-dir path resolve to the same locations as before.